The wallpaper painting code is full of explicit casts that do nothing: widening ints to double or float where Java's numeric promotion already does it, and an int-to-long cast when assigning the timeout. There is also a local variable that is set to zero and then immediately overwritten. A similar temporary-then-return pattern sits in the preferences loader. This noise makes the scaling and offset arithmetic harder to read and raises IDE and lint warnings. The code should read cleanly while every computed value (scale factors, pixel offsets, source rectangles, random image choice, timeout) stays exactly the same.

The scaling and panning math in this class wraps nearly every operand in a cast. getD turns the bitmap's width and height into doubles with explicit casts, then casts G.width and G.height to double again before dividing. The source-rectangle setup does the same with G.width and G.height before dividing by d. The image-loading path repeats the pattern for its own d1 and d2. The parallax offset casts the image-minus-screen difference to float before multiplying by xOffset and yOffset. The random pick casts the id range to double before multiplying by Math.random(). The timeout parse casts the int from Integer.parseInt to long. None of these change the result, and they hide what the arithmetic actually does.

The one real risk in removing casts is silently turning a floating-point division into integer division. So I check each site. In getD and the loader, imageWidth and imageHeight are declared double, so G.width / imageWidth is a double division whatever type G.width has. In the src.set call, d is a double, so G.width / d and G.height / d are also double divisions, and the int casts around the whole expression remain. Math.random() returns a double, so the int range is promoted before the product, and the truncating int cast stays. For the parallax lines, xOffset and yOffset are probably floats. If so, the integer difference is promoted to float for the multiplication, and the result matches the current code. I will confirm their declared types before dropping the float cast. Assigning an int to the long changingTimeout is an implicit widening.

While I'm in the loader block, `int id = 0;` followed by a reassignment is pointless. I'll declare id at the getIdentifier call. In PreferenceLoader, isAgree stores the preference in a temporary only to return it. Returning prefs.getBoolean("privacypolicy", false) directly keeps the false default and the comment. I'm leaving the logic alone everywhere, including the uniform pick from [imageMinId, imageMaxId), which can repeat an image, as its comment says.

Because this is meant to be behavior-neutral, the tests should pin down numbers. getD for the example in its comment should still give max(0.54, 0.96) = 0.96. The parallax offset with an xOffset of 0.5, a scaled width of 1620 and a screen of 1080 should still be -270 px. The source rectangle should still be computed with double division, not truncated early. The random id should stay within the half-open range. isAgree should return false when nothing is saved.